The scanner badge test is named with an opaque "c11" prefix, and a comment refers to "A8" as the thing that sends queued scans. Neither label means anything to a reader. Names and comments should describe the behaviour in plain terms so the test stays readable.

The test method c11ScannerAppKnownUnknownAndOfflineBadges signs in as anna, opens the scanner from the More menu and checks that it is a BarcodeFragment. It then checks a known badge and an unknown one, for which exactly one scanActionError card appears and "REG-9999" is not added to the scanned offline badge ids. Finally it drops the network to null and scans "REG-1004". The "c11" prefix and the "A8" in the offline comment are internal labels. They tell a reader nothing about what runs, so I am renaming the method to scannerAppKnownUnknownAndOfflineBadges. I am also rewording the comment to say the queued scan is sent by the offline sync.

Test behaviour and assertions stay exactly as they are; this only renames and rewords. JUnit finds the method through @Test, so the new name needs nothing else. Other tests and comments probably use similar codes, and I should look for them and clean them up the same way.